The short tag does not follow the method names the rest of the tag family uses. Its serialize, type-id and copy methods are named differently, so generic code cannot write, identify or duplicate a short tag like any other tag. It should behave like its siblings.

ShortTag currently overrides a serialize method named `logger(DataOutput)`, a type accessor named `getTypeId()` returning 2, and a copy method also named `logger()`. That last name shares a name with the field holding the value, which is confusing. The sibling tags are being brought onto a single `Tag` base with `write`, `read`, `getId` and `copy`. The base is also gaining an `equals` that compares `getId()` and name, plus a `hashCode` built from them. ShortTag has to expose the same names or its `@Override`s will not compile against the new base, and the id-based equality would not see it. I only rename the three methods. The bodies stay as they are: `writeShort` on the value, high byte first, id 2, and a copy built from `getName()` and the current value. I leave the oddly named `logger` field alone, because renaming it reaches further than this fix.

Callers that invoke the old method names elsewhere probably need updating, and that still needs a look. Whether ShortTag defines its own value-comparing `equals` also needs checking. A test should pin down a few things. `getId()` returns 2. Writing and then reading gives back the same short. A copy has the same name and value as the original but is a different object.